The null-check and equality helpers in this codebase are split across more than one homegrown class. Some files import util.Checks and others import app.util.Checks. This fragmentation is wanted gone: every class should rely on the standard Kotlin runtime helpers for parameter null checks and equality. Callers should see the same behavior as before, with one consistent dependency that is already on the classpath.

The ticket-event logger asserts a non-null parameter in three places through util.Checks.checkNotNullParameter: once on the analyticsEngine constructor argument, and once on each local message string in the BuyTicketsEvent and OpenBuyTicketsCheckoutEvent branches. Other classes import a differently packaged app.util.Checks for the same job. There is no good reason to keep our own copies when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same (value, name) and (a, b) shapes. I could merge the two Checks classes into one, but that still leaves us maintaining a wrapper. Pointing straight at Intrinsics removes the duplication and matches the Kotlin runtime these classes already use through Lambda and Function1.

In this file I only swap the import and the three call sites. The message checks are trivially non-null, and I leave them in place rather than changing behavior. The same swap applies wherever either Checks package is imported, including the areEqual uses in equals methods. After that I still need to search for leftover Checks references before deleting those classes. A test should confirm that constructing the logger with a null analyticsEngine still throws, and that equality on the event and model classes is unchanged.